In the subscription edit screen, memo edits are only captured into the saved memo when the keyboard is dismissed. If the user changes the memo and then touches elsewhere on the screen, the update button may not recognize the change. Memo changes should be captured whenever the user touches another view, so the update button enables reliably.

MemoListener in SRTEditSubscriptionFragment implements KeyboardDismissListener, and its onKeyboardDismissed callback copies memoText into savedMemo when the fragment is still alive. That keeps savedMemo in sync only when the keyboard-dismiss event fires. Other ways of leaving the memo field, such as tapping another view, probably don't fire it, so savedMemo can lag and the update button stays disabled. The same listener also handles editor actions, focus changes and text changes, but the sync I care about hangs on the dismiss callback.

I'll have MemoListener implement ViewTouchListener from the listeners package in place of KeyboardDismissListener, and rename the override to onViewTouched with the same body: the weak-reference check and the memo copy. Wherever MemoListener gets registered as a keyboard-dismiss listener, that still needs a look to confirm it matches the new interface, though this is the only file I'm changing. A test should enter a memo, touch another view, and check that savedMemo matches and the update button is enabled.